Saving fasting records gets its plan data through a different path than the plan reads: it is handed LiquidMapper(2), while the plan read interactors use LiquidMapper(3). Saved records should resolve plans exactly as the rest of the app reads them, and the seeder wiring should fit what it needs.

Right now provideSaveFastingPlansUseCase builds SaveFastingPlansUseCase from the repository cast to FastingPlansChecker plus a fresh LiquidMapper(2). The comment there admits the mismatch: writes use version 2, while createAllPlansFlowInteractor, createAllPlansInteractor and createSelectedPlanInteractor use version 3. The use case looks up each fasting's plan in allFastingPlans by fastingPlanId to build the "plan_%d_%d" string from fastingWindow and eatingWindow. So what it really needs is the same plan list the readers see, not a mapper of its own. Passing branch.createAllPlansInteractor() fixes the version gap at its root, and I won't bump the literal to 3, because that would let the two drift apart again.

createDefaultPlansSeeder currently builds a GetAllFastingPlansInteractor just for the seeder. I'll pass FastingHelpers() to it instead. I still need to check that the DefaultPlansSeeder constructor takes that type. A test should check that a saved fasting's plan string matches the plan returned by the read interactor for that id. It should also check that a missing id still fails inside first rather than quietly picking a wrong plan.